The reservation summary mapper no longer compiles. The DTOs it reads have renamed properties: the reservation type field and the seat map availability flag now go by different names. The mapper should read the current names and still produce the same domain values as before.

The mapper reads `it.reservationType` to choose between MANDATORY and OPTIONAL, and `details.available` to fill `isAvailable` on the seat map details. Across the project, DTO and domain properties have been renamed, and these two accesses now point at names that probably no longer exist. The matching DTOs now expose `type` and `isAvailable`. The related mappers for products, fares and passengers are being moved to their new names in the same way.

I only change the property accesses and leave the logic alone. The `when` stays exact and case-sensitive: "Optional" maps to OPTIONAL, and "Mandatory", null or any other value maps to MANDATORY. The price mapping under the seat map also stays as it is. A test should check that "Optional" gives OPTIONAL, that null and a value like "optional" give MANDATORY, and that the seat map availability flag is passed through unchanged.